Rotating the coupon details screen while the redeem confirmation is open leaves a dead dialog on screen, because its buttons no longer act. Also, when redeeming fails on the server for some reason other than "already redeemed", the coupon is wrongly marked as redeemed, so the user can never try again. After a rotation and a failed redeem, the coupon should still offer "Redeem".

Today the error handler for request 37 in CouponDetailsActivity marks the coupon redeemed on any HTTP code other than 200. That means a plain server failure is saved as redeemed and the action button changes. Only a conflict reply means "redeemed already", so the condition should check for HTTP_CONFLICT and nothing else. Every other failure leaves the coupon unchanged. Separately, DialogActivity's dialog fragment is restored after recreation without its listener, so the restored confirmation dialog shows buttons that do nothing. I could try to reattach the listener after recreation, but that needs the dialog to carry enough state to rebuild its callback. Closing the dialog in onCreate when listener is null is simpler, and the user can just tap again.

The test should rotate while the confirmation is open and assert that the dialog is no longer showing. It should then make the backend fail, tap redeem again, and confirm. After that it checks that exactly one POST goes out, that the progress dialog closes on the reply, that the button still reads "Redeem", and that the stored coupon's redeemed value stays "0".